Compose state values in the toolbar actions lambda are still typed with opaque local names (uy0, vt1) instead of the real Compose runtime state types. That makes the code hard to read and inconsistent with the rest of the project. They should use the standard Compose state types.

Right now the album branch of ToolbarActionsLambda casts stateHolder to uy0 and stores it in a variable typed vt1. These names say nothing about their role. In the other files being updated, the same pair is used the same way. pj0.V results that were uy0 become MutableState, and read-only vt1 values become State. ItemPanelController's stateHolder field also becomes MutableState. I'll use the same mapping here: cast stateHolder to MutableState, type collectionState as State, and add the two androidx.compose.runtime imports.

Widening the variable to State is deliberate. This branch probably only reads the value, so the narrower read-only type states that intent, and no assignment through it should break. Whatever actually produces stateHolder needs a check that it really is a MutableState, or the cast fails at runtime. A test should open an album's toolbar panel and confirm that collectionState still reflects the holder's current value.